When the app is online but the movie database service fails, opening the details of a DVD release does not work. A failed request in the middle of the lookup is not handled, and the background details task probably ends with an error instead of showing the screen. What is wanted: if any request in the DVD lookup fails, the lookup stops there and the details screen still opens with what the release already had, plus whatever was filled in before the failure. This matters because network or service hiccups are normal, and a details page should not break because of one.

Right now the DVD details lookup works out the release year, then searches TMDB by the release title and reads only the first results page. For every result whose title equals ours, ignoring case, it sets the id and fetches the videos. It sets a YouTube trailer URL only if the first video's site contains "YouTube". Then it fetches the image configuration, builds the similar-movie list from movieService.similar, and builds the cast list from movieService.credits. None of this is guarded. Each call is a Retrofit request, and a failed one throws RetrofitError. That error escapes the method and probably takes the task down.

The fix I want is one try block around the whole search-and-fill sequence, with a catch for RetrofitError that does nothing. Control then moves past the block, probably to the same path a normal lookup ends on. The release setters run in a fixed order: id, then trailer, then similar list, then cast. So whatever was set before the failing request stays on the release, and the rest is left as it was. This also covers the search call itself. If the search fails, nothing on the release changes.

I could guard each request on its own, so that a failed videos call still lets the similar list and cast load. But the later calls depend on the id and on the image configuration fetched earlier. Treating any failure as "the service is down, stop here" is simpler, and it matches the rest of this change. The movie details task keeps its steps inside one try and moves the configuration fetch into it. The game details task returns early when its single request fails. The search task returns an empty list when search() throws a RetrofitError. I only catch RetrofitError, not Exception in general. That keeps real programming errors visible, and it is the same error type the sibling tasks catch.

There are edge cases. With duplicate matching titles, the last match wins. So if a failure happens while handling a later match, the release can hold that later match's id and possibly its trailer, next to the similar list and cast from the earlier match. I accept this: the rule is only that a failure keeps whatever was set before it. If a request fails before anything matches, the release stays exactly as it came in. The configuration is still fetched once per matching result. I leave that alone here. Null fields in a successful response, such as a null results list, are not a RetrofitError and are outside this fix.

Other places need the same treatment. The movie details task needs its configuration fetch moved inside its existing try, so a failure there is also caught. The game details task needs its Giantbomb request guarded. The search task base needs to turn a failed search into an empty result. The class comment should say that as well. RetrofitError has to be imported where it is caught.

A test should pin down this case: connected, with the TMDB calls failing. Opening a DVD release's details should still show the screen with the release's existing fields, and the similar list and cast should stay empty. It is worth also checking a partial failure, where the search and videos succeed but a later call fails, to confirm the id and trailer survive. The search screen should show no results instead of crashing when the search service fails while online.